MatchAddActivity works, but it is noisy Kotlin that hides what it does. Every field lookup fetches a plain View and casts it to EditText or TextView by hand. Every database and data-manager access carries a `!!`. The goal-row delete button finds an item's index only to remove by that index. I want this screen to read as idiomatic Kotlin, with typed view lookups and no redundant null assertions or casts. Its behaviour must not change: validation, saving, loading an existing match, date picking and goal-row deletion all stay as they are. The surrounding activities and helpers are getting the same tidy-up.

Today `saveMatch` checks that the away name, home score, location and away score fields are not empty. Each check calls `findViewById<View>` and then casts the result with `as EditText`. The same pattern repeats when the match fields are filled from those inputs, when an existing match is loaded into the form, and for `match_add_date_text` as a TextView. `findViewById` already takes a type argument, so `findViewById<EditText>(id)` says the same thing in one step. A wrong view type at that id still fails with a cast error, so nothing at runtime changes. I'm only dropping the extra parentheses and the manual cast.

The `!!` on `AppDatabase.instance` and `DataManager.instance` is the larger question. Removing it only compiles if those properties are declared non-null. I need to check how both singletons are declared, and probably make them non-null (for example a lateinit or eagerly built instance) in the same sweep. If either can really be null before initialisation, dropping `!!` would just move the failure somewhere else. So the declaration has to guarantee it is set before this activity runs. Every other caller that still writes `instance!!` would then get a redundant-assertion warning, and those callers probably need the same cleanup.

In `attachDeleteEvent`, `matchAddItems.removeAt(matchAddItems.indexOf(matchAddItemView))` becomes `matchAddItems.remove(matchAddItemView)`. For an item that is in the list the result is identical: the first matching entry goes. The only difference is when the view is missing. `indexOf` would return -1 and `removeAt(-1)` would throw, whereas `remove` returns false and the code goes on to remove the view from the layout and re-check the goal-empty state. A handler only exists for views that were added, so reaching that case would need a double tap after removal. Not crashing there is reasonable. `remove` compares with `equals`, and I expect a custom view like `MatchAddItemView` to keep View's identity equality, but that is worth a quick look.

I'm keeping everything else as is on purpose. The delete-then-reinsert of attendees and goals keyed by the id that `insert(match)` returns stays. So does the rule that skips attendees and goals whose player is missing from `playerMap`, and the date text built from month + 1 and day of month. A larger refactor, such as caching the EditTexts in fields or using view binding, would also get rid of the repeated lookups. That would touch layout wiring and go beyond a readability pass, so I'm keeping the same lookup-per-use shape.

The sibling files follow the same theme. `choosePhotoFromGallary` gets its spelling fixed, and the parentheses around assigned text values go. The `if (context is Activity) ... as Activity else null` becomes `as? Activity`. The casts after Gson's `fromJson` in the type converter are unneeded because the class argument already fixes the return type.

Tests need to pin down behaviour, since the point is that nothing moves. A save with any of the four required fields empty must still show the toast and write nothing. A valid save must write the match, exactly the selected attendees, and one goal per filled row, with the assist id defaulting to 0. Opening an existing match must fill the four fields and the date text from stored data. Tapping a goal row's delete button must remove it from both the list and the layout and update the empty-goal state.